The audio player activity still has placeholder-style names in a few spots. Both service connections take their component parameter as `arg0`. Two unrelated methods each use `item1` for a local audio item, once for the track whose info is being fetched and once for the service's current item. These names hide what each value is and make the code harder to read. Readers should be able to tell what each value holds without tracing its origin. Behaviour must not change.

In both `onServiceDisconnected` overrides, the `ComponentName` parameter is called `arg0`, and neither body uses it. Each body clears a flag: `audioServiceBound` in one and `cacheBound` in the other. The name `item1` appears twice. In the info-dialog path it holds `playlist.getItem(index)`, which is assigned to `trackInfoItem` before `showDialog(DLG_GETTING_AUDIO_INFO)`. In the now-playing text code it holds `audioService.getCurrentItem()`, and its `url` is appended to `nowPlaying`. The "1" suffix suggests a counterpart that does not exist, and sharing one name across the two methods hides that one is a playlist entry and the other is the service's current item.

I am renaming only. `arg0` becomes `className`, which reads better than a positional name. The first `item1` becomes `infoItem`, matching its use with `trackInfoItem`. The second becomes `currentItem`, matching the getter it comes from. Null checks, the ordering comment about setting `trackInfoItem` before `showDialog`, and the string building all stay exactly as they are. Since these are a parameter and locals, nothing outside these methods refers to them, so no other file needs to change. I still need to check that each new name does not shadow a field or an outer local in its enclosing method. Because behaviour is identical, no new test is needed. Existing coverage of the info dialog and the now-playing text should pass unchanged.